The paging guard in the list screens is called `isLoadMore`. That name reads as "a load-more is in progress", but the flag is true when another page may be requested, which is the opposite. The flag should be renamed so its meaning matches its value across every screen that uses it. Behaviour must not change.

In ZenriLixRootFragment, `isLoadMore` starts true. The `onLoadMore` handler checks it, increments `pageIndex`, sets it to false and calls `requestCommodityList`. The observer on `requestCommodityListResult` sets it back to true on every result, before branching on the code. So the flag really means "another page may be requested now", while the name suggests a request is running. That mismatch is easy to misread. SystemMessageActivity already has to write `wasLoadingMore = !isLoadMore` to get the other sense.

I'll rename the flag to `canLoadMore`, keeping its value and placement, rather than invert it into an `isLoading` flag. Inverting would mean flipping every assignment and check, with more chance of error in a purely cosmetic change. The rename touches the declaration, the check and the assignment in `onLoadMore`, the reset in the observer and the explanatory comment. The same pattern exists in BrandDetailsActivity, PinDuoDuoOtherFragment, WithdrawalLogActivity, GarmeRixFragment, SystemMessageActivity, MemberMyTeamFragment, DeductionOrderActivity and probably other screens, so they should all be renamed together. Existing paging tests, if any, should still pass: one load-more in flight at a time, and the flag re-enabled after both success and error responses.